Call sites read the player rating through Java-style getter calls such as getITNName(), getCountry(), getOfficialRating() and getITN(). These should use Kotlin property syntax instead, so the code is idiomatic and consistent and still builds against the rating model's property names.

In the leaderboard adapter, getInfoPlayer builds the subtitle from the player's city and rating?.getITNName(). The bound view sets binding.level.text from rating.getITNName(). Other places make the same kind of call: the player search view model, the profile view model's level, national-rating and flag logic, and the onboarding national rating check. The rating type probably now exposes ITNName, ITN, country, officialRating and ratingValue as properties, or Kotlin should access them that way. So I switch every read to property access rather than keeping getter calls or adding wrapper functions. The leaderboard adapter already reads ratingValue directly elsewhere, so getters are the odd ones out.

Behaviour must not change. The null-safe chains stay the same. getInfoPlayer still returns "" when city and ITN name are both blank, and getLevel still concatenates toString() of possibly-null values. A test should check that the adapter subtitle and level text match what they produced before.